The payment card tokenization mutation is still built on the in-house GraphQL model types: it implements `GraphQLMutation` and uses `BufferingAdapter`, `QueryTemplate`, `ScalarAdapter`, `JsonWriter2` and the unclear `o0_2` empty collection. The other operations in the app are moving to the Apollo runtime's `Mutation`/`Query` contracts, so this class needs to follow. Its behaviour must not change. It has no variables, returns its result under "data", and uses the same data adapter and selections. Otherwise it cannot be executed by the Apollo-based client alongside the other operations.

Today `TokenizePaymentCardMutation` implements `GraphQLMutation`. `getAdapter` wraps `TokenizePaymentCardDataAdapter.INSTANCE` in a non-buffering-flagged `BufferingAdapter` (second argument false). It also reads a default scalar adapter into an unused local. `getTemplate` builds a `QueryTemplate` named "data" from `MutationSchema.rootType`, a null alias, the `o0_2.a` empty collection for both arguments and conditions, and `TokenizePaymentCardSelections.rootSelections`. `write` takes a `JsonWriter2` and an `AdapterContext` and writes nothing, since there are no variables.

The Apollo runtime has a direct counterpart for each of these types. The interface becomes `Mutation` and the wrapper becomes `ObjectAdapter`. The template type becomes `CompiledField`, and the root type is typed as `CompiledType` with the object type as `ObjectType`. The empty collection becomes `EmptyList.INSTANCE`, held as a plain `List`. The writer and context become `JsonWriter` and `CustomScalarAdapters`. The unused default adapter local maps to `Adapters.StringAdapter`. I keep the constructor arguments and their order unchanged. A rewrite could drop the unused locals, but a one-to-one type swap keeps this mutation identical to the sibling operations I am converting the same way: `PaymentCardsQuery`, `SubscriptionPlanCategoriesQuery` and `GetProfileQuery`. That makes review mechanical.

For this to compile, `MutationSchema.objectType` and `MutationSchema.rootType` have to be typed as Apollo's `ObjectType` and `CompiledType`. `TokenizePaymentCardDataAdapter` must satisfy Apollo's `Adapter` so that `ObjectAdapter` accepts it. The selection lists must hold Apollo compiled selections. These are probably updated in the same sweep, but I still need to check them. Any caller that depended on the old interface name or on `getTemplate` returning `QueryTemplate` also needs a look.

Because the mutation has no variables, `write` stays a no-op. Unlike some siblings, it does not null-check the context, and I leave that as it is. A test should check three things. Parsing a sample response under "data" through `getAdapter` yields the same tokenization data as before. `getTemplate` reports the name "data", the mutation root type and `rootSelections`. Calling `write` emits nothing to the JSON writer.